The user-sync request is built with argument labels that don't describe what is actually sent. The phone number goes in as "currency", the last-access date as "subscriptionEndDate", the app identifier as "module". They only land in the right fields because of argument order. This misleads anyone reading or editing the sync call. The request should be built with the payload's real field names, sending the same values as today.

Right now UserRepository calls a file-private function that is also named UserSyncRequest. It takes English-looking parameter names and forwards them by position to the remote UserSyncRequest constructor. So the labels at the call site mean nothing to the compiler. `currency = phone` really fills the celular field. `idOnesignal` fills userId, and `subscriptionEndDate` and `module` fill ultimoacesso and app. Anyone reordering or adding a field would have to line up two parallel lists by eye. A wrong label would compile silently and send data to the wrong backend key.

I'll delete the shim and call the remote data class directly with named arguments that match its own properties: userId, nome, usuario, celular, religiao, conta, datacadastro, ultimoacesso, app, versao. Keeping the shim and only fixing its labels would still leave positional forwarding as a hidden trap. Named arguments against the real class let the compiler catch mismatches.

The values stay as they are. Phone still feeds both celular and phone. currentDate still feeds both date fields. The app stays "acf" and the version stays "2.0.15".

Other callers of the remote class probably need a look for the same pattern. A test should build the request and check that each serialized key carries the expected value, especially celular and ultimoacesso.